Nothing checks that the launcher reports the app's billing status. Shortly after start, the launcher's title should read "Series Parallel Resistors (Lite)" when the pro product is not owned and "Series Parallel Resistors (Pro)" when it is. The application object should report the matching lite or pro version. If this breaks, users could see the wrong edition name or get the wrong features, and no one would notice. I want this behaviour covered by a test, and I want billing state cleared after each test so one test's purchases cannot affect another.

Right now AppFlowTest only builds Activity_top with setup() and follows the start button into MainActivity and the calculators. It never looks at the launcher's title or asks the Myapp instance whether it is the lite or pro version. As I understand the launcher, it does not show the status immediately. It shows it after about half a second, once billing has answered. So a test that reads the title straight after setup() would be checking the wrong moment.

I'll add a small static helper, startLauncher(). It builds and sets up Activity_top and asserts that the title is not yet the "(Lite)" form. That guards against the status being set too early, or a stale title passing by accident. It then advances the main looper by 500 milliseconds with ShadowLooper.idleMainLooper. I prefer advancing the clock by a fixed amount over a plain idle, because a delayed task on the looper only runs once that much time has passed. The test first checks the lite case: the title ends in "(Lite)" and app.isLiteVersion() is true. It then marks app.getSkus()[0] as owned through the test billing client, launches again, and expects "(Pro)" and isProVersion(). Both launches share the same application object, so reusing the earlier Myapp reference should be fine, though the pro check depends on the app updating its own state on each launch. That still needs a look if it fails.

An owned product would otherwise carry into later tests. So I'll add an @After that calls BillingClient.reset(), as the new about-screen test does. I also need the imports for assertNotEquals, After, ShadowLooper, TimeUnit and BillingClient.